If fetching an image's ratio fails in the product detail gallery, the gallery never gets its images and stays blank with no page count. It should still show the images and the matching page indicator, even when no ratio can be worked out.

Right now setImageAssets concatenates one getRatio observable per asset, at size 100. It caps each ratio at 1, keeps the smallest, and changes the adapter only in onNext. onError is empty. So a single failed ratio fetch ends the stream with nothing applied: no items, no notifyDataSetChanged, no page indicator count. The user sees an empty gallery. An empty imageAssets array probably ends up on the error path as well, since the comment treats "no images" as an error case. That still needs a check against the reduction.

I'll fill in onError so it does what the success path would do. It sets the ratio to 1.0, sets the items, notifies, and calls setPageIndicatorCount with adapter.getRealItemCount(). A ratio of 1 matches the cap, so it is the largest the pages can have. I'm not adding retries or a per-image fallback, because any missing ratio makes the shared value unknown anyway. A test should make getRatio fail and check that the items are set, the ratio is 1.0, and the indicator count matches getRealItemCount.